The leaderboard reader's fields have misleading names. They are called formatVersion, flags, ids, sizes and paths, but they actually hold the player's rank, a board row count, each entry's rank, its score or time, and an extra string. This confuses anyone working on the score sync code. The wanted outcome is field names that say what the data is, with the stream format and behaviour unchanged.

ResourceIndex.load reads a string and an int and discards both. It then reads two ints into formatVersion and flags, and a count. After that it reads, per entry, an int, a string, an int and a string into ids, names, sizes and paths. The arrays are reallocated only when the new count exceeds the old one. The caller in ScoreSync shows what these really are: it copies formatVersion into playerRank, ids into ranks, sizes into times, and paths into entryExtras. So the names describe a file index that this data is not. I'll rename to playerRank, boardRows, ranks, scores and extras. boardRows is my best reading of the second int, since nothing here uses it. The read order, the growth rule, the -1 on IOException, and the redundant null store before the extras read all stay as they are. Renaming is safer than wrapping the fields in accessors, which would touch more callers for no gain.

Every reader of these public fields has to move to the new names. ScoreSync is one, and any other users still need a search. A test should feed a known stream and check that each value ends up in the same slot as before. It should also check that the return value and the count are unchanged, including the case where a smaller second load reuses the larger arrays.